Our Robolectric UI tests each keep their own copies of the same small helpers: clicking a view and draining the main looper, finding a list row by its text, reading a TextView's text, opening an activity, reading the latest toast, and making sure the user has an address. Some test classes even import these helpers from another test class. The copies drift apart, and tests that check a started screen only read the next intent without checking which activity it targets. I want one shared set of helpers that every server-backed test uses, and navigation checks that fail clearly when the wrong screen opens.

Right now CartCheckoutTest defines its own `row`, `shows`, `click(View)`, `text(Activity, int)`, `address(String)` and `ensureAddress()`. OrderTest imports `click` and `row` straight from CartCheckoutTest and calls `CartCheckoutTest.ensureAddress()`. MeTest has its own `text`, `click(Activity, int)`, `open` and `screen`, and GoodsTest has `withText`, `click(View)` and more. Every test file also builds activities with `Robolectric.buildActivity(...).setup().get()` and then calls `shadowOf(x).getNextStartedActivity()` by hand. That means the same idea appears in several slightly different forms, and one test class depends on another test class for plumbing. All of these classes already extend ServerTest, so ServerTest is the natural place for the shared helpers. I don't want a second utility class that everyone would have to import statically.

I'll move the helpers into ServerTest so subclasses inherit them. That covers `click(View)`, a `click(Activity, int)` and a `click(Dialog, int)` that look up the id and then click, `row(ViewGroup, String)`, `text(Activity, int)`, `open(Class, Intent)`, `toast()`, `address()` and `addAddress(String)`. With those in place, this file drops its local copies and its imports of `getMainLooper`, `Robolectric` and `ShadowToast`. I'm keeping `cartLines`, `freshCart` and `cartTab` here, because they are cart-specific. `cartTab` becomes `open(MainActivity.class, new Intent())` followed by `click(main, R.id.tvMainShop)`.

The navigation checks also need tightening. Today `getNextStartedActivity().getStringExtra("gId")` passes whichever activity was started, as long as it carries the extra. I'll add `started(activity, Class)`, which takes the next started intent and asserts that its component is the expected class. The list-click assertions then state outright that goods open GoodDetailsActivity and stores open ShopIndexActivity. Two more helpers cover the common "click, then open whatever it started" pattern. `open(activity, id, Class)` clicks the view, checks the started class and sets up that activity. `next(activity, Class)` does the same after a click that already happened, such as the spec dialog's button in the buy-one flow. The `Buytype` assertions then read from `sure.getIntent()` and no longer need a separate intent variable. Where the test still needs the raw intent, for `receiveResult` or, in the two ordering tests, the order id, `started` returns it directly.

The address helper needs care. `ensureAddress` only posted "张三" when the address list was empty, so that the first address added becomes the default. `address()` has to keep that same idempotent behaviour, probably by living in ServerTest with the same emptiness check. Otherwise the "张三 is default, 李四 is picked" test breaks. `addAddress("李四")` always adds one. In that test I'll build the buy intent once and reuse it for both SureOrderActivity instances. That works as long as the activity doesn't mutate its intent, which it probably doesn't, but it's worth a look. `started` should fail with a clear message when no activity was started, not with a null dereference. The assertions that expect no navigation keep using `getNextStartedActivity()` and `assertNull`.

Other files have to follow. OrderTest loses its static imports from CartCheckoutTest. Its `newOrder` helper, which called `ensureAddress`, goes away, and logging in moves into a `@Before`. Any remaining callers of `newOrder` probably need a shared replacement, which still needs checking. MeTest and GoodsTest drop their duplicates, and their `text(View, int)`, `withText` and `rows` variants either move to ServerTest or get inlined. Any overloads in ServerTest must not clash, for example `click(View)` next to `click(Activity, int)` and `click(Dialog, int)`.

The behaviour these tests pin down stays the same: totals, selection counts, deletion through the confirm dialog, the order amount and shipping name, the toast text "收货地址不能为空", and the default-versus-chosen address. In addition, every navigation step except the address test's order-id lookup now asserts the exact target activity. A wrong route, such as a store row opening the goods page, fails the test instead of passing silently.